The nickname list screens (random, custom, special and favorites generators) set up their RecyclerView through an unclear `k_2` divider class and a one-argument `LinearLayoutManager` constructor that the public RecyclerView API does not offer. They should use the standard public API so the lists build and show vertical rows with dividers.

In RandomGenerator the list setup builds `new LinearLayoutManager(1)` and then adds `new k_2(this)` as the divider after clearing any existing decorations. `k_2` is an unclear name and not part of the public androidx RecyclerView API. That library also has no `LinearLayoutManager(int)` constructor. The fix is to use what the library does expose. I'll use `LinearLayoutManager(this, 1, false)`, which gives vertical orientation without reversal, and `DividerItemDecoration(this, 1)`, which gives a vertical-list divider.

The remove-all-decorations loop before adding the divider stays as it is, so each list still ends up with exactly one divider. FavoriteNicks, SpecialGenerator and CustomGenerator use the same pattern and need the same edits. CustomGenerator also swaps its watcher and listener imports for the differently named lordenex GeneratorTextWatcher and GeneratorTextListener classes. A check should confirm that each screen renders a vertical, non-reversed list with a single divider between rows, including after the list is refilled repeatedly.